ServiceSummaryActivity's calls for service detail info need to line up with the renamed YemaiApiClient API. The client methods are being renamed to match the backend endpoints they hit. Until the callers here use the new names, the build breaks, and refreshing or loading the service summary stops working.

ServiceSummaryActivity fetches its detail info in two places. One is onUpdateServiceCategory, which runs on the main thread when an EmptyEventL arrives, after disableOpenAnimation. The other is loadDetailInfo. Both call YemaiApiClient.getServiceSummary with the "get_detail_infos" action and a DefaultCallback<ServiceSummaryData>. The client is switching to endpoint-style names, and this request becomes getTheyFindingDetail. That name is unclear to me, but it is the one the client now exposes. Other callers are moving the same way: queryPayOrder and createPayOrder both become getPayOrder, and getAllServices becomes getServiceCategory.

The fix is to swap only the method name at both call sites. The action string, the callback type and the onError handling stay as they are. I won't keep a deprecated alias in the client, because every caller is being renamed together. I still need to check that getTheyFindingDetail keeps the same parameter order and generic type. A compile is the main check. A quick manual test should confirm that both the initial load and the event-driven refresh still fill the summary.